Our own dungeon guards, dungeon bosses and guerrilla soldiers subclass Zombie, so the vanilla zombie tweaks in the mob modifier also hit them when they join the world. That overwrites the stats and gear we set on them. They should keep what they were given.

On join, MobModifierEvent returns early on the client. Then it sends anything that is an instanceof Zombie to modifyZombie, and Skeletons to modifySkeleton. DungeonGuardEntity, DungeonBossEntity and GuerrillaSoldierEntity all extend Zombie, so they fall into that first branch. Whatever modifyZombie does to vanilla zombies lands on them too, on top of their own setup. I could give them a marker interface or check the entity type registry. But the three classes are known and few, so I'll leave the Zombie check in place and add an exclusion for those three types, with a comment saying why. Excluded mobs skip the zombie branch and also drop through the else-if chain, which is fine because none of them is a Skeleton.

I'll need the three entity imports. DungeonArcherEntity isn't a Zombie subclass as far as this branch is concerned, so it probably needs nothing here, though that's worth a check. A test should spawn a guard, a boss and a soldier and confirm their attributes and equipment stay as set. It should also confirm a plain vanilla Zombie still gets modified.